Some screens refer to the toolbar's back, share, close and alarm-reminders buttons through a qualifying namespace, ToolbarActionItems, instead of calling them as top-level functions. Those call sites need to resolve to the existing buttons so those screens compile and use the same shared toolbar look and behaviour.

The file in package com.ixlelia.lhgroupapp.ui.toolbar defines the toolbar buttons as top-level composables. This includes ToolbarActionButton and, as the fully qualified names show, ToolbarBackButton, ToolbarShareButton, ToolbarCloseButton and ToolbarAlarmRemindersButton, each taking an onClick lambda. Screens written as ToolbarActionItems.ToolbarBackButton(...) have nothing to resolve against. I can either rewrite every such caller or give them the holder they expect. I will add an object ToolbarActionItems whose composable members forward to the top-level functions, so there is one real implementation per button and no duplicated UI.

Inside the object, an unqualified call to ToolbarBackButton would resolve to the member itself and recurse forever. Each forwarder therefore calls the fully qualified package function. I also need to check that the top-level signatures are just (onClick: () -> Unit) with nothing else that callers might pass, such as modifiers. A test should render each forwarder and assert that a click calls the lambda exactly once. That pins down both the delegation and the absence of recursion.